Several small parsing faults in the HTML page parser make pages render or submit wrongly. A plain-text document, or any text after the last tag, never shows up. A base href starting with "https://" is treated as relative and gets spliced into the page address. Input types in upper or mixed case are not recognised, and multipart form headers ignore the form's charset. The parser thread can also hang while waiting for a style sheet or ad that loads very fast or is never queued. Pages should show all their text, resolve secure bases correctly and never stall.

Text between tags builds up in a buffer that is only handed to appendText when the next tag arrives. When the tokenizer reports token type 1, end of document, the parser just sets stop and finished, so anything still in the buffer is dropped. A "text/plain" page that reads "Hello world" has no tags at all, so it renders empty. The fix is to flush a non-empty buffer in that branch, the way a tag would, and then clear it. The base href check has a similar gap. Only "http://" counts as absolute, so "https://host/img/" goes down the relative path and is inserted before the last path segment of baseUrl. Adding "https://" to the same check lets a secure base stand in for the page address.

Two waits can hang. For a style sheet, the code calls loadResource(href, 2) first and only then enters synchronized(this) to wait. A loader that finishes in between calls notify before anyone waits, and the parser blocks for good. Taking the lock before queuing closes that gap, because the loader cannot notify until wait releases the monitor. Probably the loader thread syncs on the same object, and I should check that. The ad branch already holds the lock but waits even when loadResource returns false, meaning nothing was queued, and then nothing ever notifies. It gets the same guard the style sheet has.

The remaining items are small. The type attribute of an input is compared as written, so "TEXT" or "Submit" miss the lowercase comparisons. I lowercase it once where it is read. In the multipart body the Content-Disposition header used the platform's getBytes, while the value went through Util.encodeField with the form charset, so a field name outside ASCII came out in the wrong encoding. Both now go through encodeField. The option label starts as null instead of "", probably so later code can tell a missing label attribute from an empty one and fall back to the option's text. I still need to check every later use of optionLabel for null.

Tests should check that a "text/plain" page shows "Hello world", and that a base of "https://127.0.0.1:1/img/" with img src "k.png" resolves to "https://127.0.0.1:1/img/k.png". If I can, I should also cover upper-case input types and a style sheet load that is not queued, to make sure the parser does not hang.